ExtendableSavedState currently extends and depends on classes with unclear short names (w0.a_2 as its base and h_2 as its map type). It reaches into their fields and methods through single-letter names like q, s, h and l. The class should be built on the standard AndroidX saved-state base class and the AndroidX map type instead. It should stay parcel-compatible with its current read/write order, so it compiles against the published libraries and reads clearly to anyone maintaining it.

Right now the class extends w0.a_2 and stores its named bundles in an h_2<String, Bundle>. writeToParcel writes the superclass state by reading a field called q, takes the count from a field s, and copies entries by index with h(i) and l(i). The parcel constructor reads in a fixed order: it hands the parcel to the superclass first, then reads the count, a string array of keys and a typed Bundle array, and rebuilds the map by position. These names don't tell me anything, and they tie the class to types that other files are also moving off as they switch to AndroidX and library interfaces.

By role, these members map onto AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. q is the stored super state, so I use getSuperState(). s becomes size(), h(i) becomes keyAt(i) and l(i) becomes valueAt(i). I'll keep states as a public final field typed SimpleArrayMap rather than hide it behind a Map interface, because callers probably index into it directly and I don't want to widen the change. Both constructors keep their shapes: the sized one for reading the parcel and the empty one for a fresh state. Other code that reads states.s or calls h/l on this field probably needs a look.

The write order must not change. The super state still goes first via writeParcelable, then the int count, the keys array and the bundles array, because the reading constructor depends on that sequence. A test should round-trip an instance through a Parcel, both with several entries and with an empty map. It should check that keys map to the same bundles and that the super state survives, including the empty-super-state case that AbsSavedState handles specially.